The singleton object that holds the app's composable lambdas names its members lambda_1 through lambda_12. At every call site in the UI code, such as the tab row, the frequency buttons, the load button, the grid header and the application entry point, you have to open the object and match numbers to block names to find out what a reference renders. That is slow and easy to get wrong. Each member should instead have a name that says what it renders. The Compose group keys, the types and the app's behaviour must all stay exactly as they are.

The singleton object `ComposableSingletons$MainKt` has twelve internal vals. Each one is built with composableLambdaInstance, given a fixed key, tracked = false, and a block such as KeyFileButtonBlock or SalesTabBlock. Their names are lambda_1 to lambda_12, and those numbers say nothing. The other file imports the object as Lambdas and uses lambda_12 for application content, lambda_2 and lambda_3 for the tab texts, lambda_5 for the vendor field label and lambda_4, 6, 7 and 8 for the frequency buttons. It also uses lambda_9 for the load button and lambda_11 for the grid header items. You cannot check the listOf("DAILY" to Lambdas.lambda_4, …) pairing without cross-referencing the object. Nothing there shows that lambda_6 is the weekly button.

The fix is a plain rename, with each name taken from the block it wraps. KeyFileButtonBlock becomes keyFileButton, SalesTabBlock becomes salesTab, AppSalesTabBlock becomes appSalesTab and DailyButtonBlock becomes dailyButton. VendorLabelBlock becomes vendorLabel and Weekly, Monthly and Yearly become weeklyButton, monthlyButton and yearlyButton. LoadButtonBlock becomes loadButton. The tenth member becomes queryButton; its block name is cut off in this hunk, so I'll check it matches. The Function4 item lambda becomes headerCell, because the App code passes it to items(4, …) as the header row of the four-column grid. The ApplicationScope one becomes mainWindow. I could have renamed the block objects too, or inlined the lambdas at their call sites. Inlining would give up the fixed keys and the shared singleton instances that the object exists to provide. Renaming the blocks would spread the change with no gain, since the block names are already readable.

The key parameters must not change. The doc comment above the first member says that changing a key makes recomposition treat the content as new and drop remembered state. So every key stays as it is: -624438976, 559086422 and so on down to 45682630. tracked = false, the declared Function types and the unchecked() casts or `as Function2` casts also stay the same. Only the identifiers change. The existing comments about the extra Int index and the ApplicationScope receiver still apply, unchanged.

Every reference in the other file has to move with the rename. That covers main, both Tab calls, the key-file Button content, the vendor Field, the frequencies list, the load Button and the header items call. I don't see where queryButton is used in the visible part of App. It is probably in the APP_SPECIFIC_SALES branch, and I need to find that use and update it. The members are internal, so any other reference inside the module would break the build until it is updated. That makes missed sites easy to find. I should still search the project for remaining "lambda_" references.

There is no behaviour to test apart from compilation and the UI looking the same. A useful check is that the frequency buttons still map DAILY, WEEKLY, MONTHLY and YEARLY to the matching blocks, because a mismatch in that list is exactly the error the old names made easy. A quick manual run should confirm the tabs, buttons and grid headers show the same text as before.